ArrayBuffer.sort carries a text-ordering mode and two public mode constants that no caller uses; the only caller asks for natural ascending order. Reduce sort to what is actually used, keeping the call signature so the existing caller works unchanged.

Right now sort(int) switches on the mode. SORT_TEXT (1) sorts by String.valueOf through a comparator, and every other value falls back to Comparator.naturalOrder(). The public constants SORT_TEXT and SORT_NATUERLICH exist only to feed that switch. The single caller probably passes 2, so the text branch is dead weight and the constants widen the public surface for nothing. This fits the surrounding cleanup, which also trims unused state and narrows visibility elsewhere. I keep the int parameter instead of dropping it, because removing it would force a signature change on the caller for no gain. The parameter is ignored, and the Javadoc says so explicitly.

One edge case: a caller passing 1 would now get natural order instead of text order. Before relying on that, I still need to confirm no other code passes 1 or refers to the constants by name. Elements that are not Comparable will now throw a ClassCastException in any mode. A test should check that sort(2) orders ascending and returns the same instance.